The parameter null checks and equality comparisons in CandidateUtils, and in the pinyin code around it, go through an unclear helper, Z1.h_2. That makes the code hard to read. They should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and behaviour stays the same.

In CandidateUtils, pickCandidate guards selectedCharacters with Z1.h_2.e(value, name). The candidate loop guards the text returned by callbacks.e(item) the same way. Going by how it is used, Z1.h_2.e is a non-null parameter check, and its sibling Z1.h_2.a is a null-tolerant equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The names still matter, because they probably end up in the exception message.

The same swap probably applies wherever Z1.h_2 is used: PinyinSegmenter, T9DecodeRequest, Commit, the view classes and the function wrappers. It should be done everywhere in one pass rather than in pieces, so no caller keeps the old helper. I should check that Intrinsics is on the classpath and that Z1.h_2.e really throws the same kind of exception. A test should pin down that a null selectedCharacters still throws immediately with "selectedCharacters" in the message, and that a non-null text keeps the HAN check's result unchanged.